The data-binding classes in this module still use the project's own `BindingComponent` type for their constructors' component parameter. The standard data-binding library passes `androidx.databinding.DataBindingComponent`, so these bindings do not line up with it. They should accept the standard component type, so they inflate and compile consistently across the module.

Right now `AnswerListItemBinding` has two constructors that take a `BindingComponent`. The first is the one that takes `(component, root)`, calls `ViewDataBinding.mapBindings` with 7 slots, and delegates. The second takes the `bindings` array and hands slots 5, 1, 3 and 6 to the `UrgentHelpDoctorSummaryBinding` super constructor. The component is only ever passed through, to `mapBindings` and to super. So the fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and add the import. Keeping the project type and bridging it with an adapter would mean wrapping something that is already just forwarded.

This cannot be done one file at a time. The superclass constructor and `ViewDataBinding.mapBindings` probably need to accept `DataBindingComponent` as well, and the sibling bindings such as `MsgInputDialogBinding` and `FaceOrderItemBinding` are moving the same way. Any caller that builds these bindings still needs a look. A test should inflate the item with a null component and check that the four superclass views are bound.